The geometry helpers carry clutter that hides what they do: placeholder locals that are initialised and immediately overwritten, temporaries that only exist to be returned, and a copy into a freshly built point where the point already in hand would do. Tidy these so each helper reads as what it computes, with no change in behaviour for callers.

In Geometry, translateShape declares finalShape as null, builds an AffineTransform with the translation, assigns the transformed shape and returns it. The null start and the separate assignment add nothing. The other atan helper stores the result in artTan only to return it. In the arrow-tip code, finalPoint is a new PointDouble whose x and y are copied from listPD.get(0). I'll return the expressions directly and let finalPoint be the first list element itself.

The one thing to check is aliasing. Reusing the element instead of a copy only matters if finalPoint is mutated later or the list is kept elsewhere. The list is built locally by getCircleLineIntersectionPoint, so sharing the object is probably harmless, but I still need to read the code after the transform comment to be sure nothing writes to finalPoint. If p1 equals p2 the list can be empty and get(0) throws, exactly as it does now. Once the copy is gone, the no-arg PointDouble constructor may have no callers left, so I'll search the project before deleting it. Similar tidying in the dialog and spinner classes goes along with this. A test should pin translateShape bounds and the arrow-tip coordinates to their current values.